MultiActionClickListener3 does not build cleanly. It imports the toolbar binding from a package that no longer provides it, and the "Enter Valid Pincode" snackbar is shown through an unclear method name. The listener should compile against the current toolbar binding and reliably display that snackbar.

Right now MultiActionClickListener3 imports ToolbarBinding from toolbar.ToolbarBinding. The classes that use the toolbar binding, such as FolderCourseTabContentsActivity and the new binding classes next to it, now take it from ui.ToolbarBinding. Keeping the old import leaves this file referring to a different type, or one that no longer resolves. There is also an app.databinding.ToolbarBinding, but it describes the folder free-course layout and is not the toolbar, so I must not import that one. Later I still need to look at how the type is used inside the listener.

In case 20, when the pincode is invalid, the code calls Snackbar.make(...).m(). That name does not clearly mean "display", so I'll change it to the standard show(), which is what the neighbouring code uses for builders. The valid-pincode branch still calls verifyPincode unchanged. A test should enter an invalid pincode and check that the "Enter Valid Pincode" snackbar appears.